The list screens (friends, following, blacklist, viewed-me and the hot list) have gaps that the tests do not cover. When a user taps refresh after the session has expired, the reload fails, but nothing checks that the list empties and stops showing rows from before. In the hot list, a row view that Android reuses for another user may keep the previous user's average rate. I want the tests to pin down both behaviours: an expired-session refresh leaves a list with no visible rows, and a reused hot-list row shows the average rate of the user it now displays.

Each list-screen test opens its activity as the logged-in user. It checks the first load, and sometimes a toggle such as unfriending, unfollowing or unblocking. After that the test ends, so no test ever presses the screen's refresh button, and none runs the refresh when the session is no longer valid. The hot-list test sorts by rate and checks that Noa is first with an average of 5. Every row it checks is built from a fresh view, so adapter code that sets the average rate only on some paths would never be caught. That is probably where the stale rate comes from, and the adapter needs a look.

For the refresh case I want one shared helper in Host that every list screen can call, rather than the same steps copied into each test. It draws the screen and sets Util.currentGUID to an expired value. Then it clicks rightSideRefreshButton, draws again, and asserts that the list view has no children. Counting children after a real draw checks what the user actually sees, which is better than checking the adapter's count. Expiring the GUID ruins the session, so each call goes at the very end of its test. The same helper also fits the search grid and the mojo details list.

For recycling, I search the hot list for Avi's position instead of assuming one. I build a view at that position, then pass it back as convertView for position 0, which is Noa. Then I assert that its avgRateTextView reads "5". The check only means something if Avi's average is not 5, so that is probably worth confirming in the seeded data. If the adapter is fixed to set the rate on every bind, this check should pass. If it still keeps the rate from the reused view, it should fail.